Several helpers carry an unexplained "2" suffix, such as the ResourceUtil getters (getString2, getColor2, getDrawable2, getDimensionPixelSize2) and DeviceIdUtil.getDeviceId2. Some parameters and variables are misleadingly named, including catch variables called "ignored" that are actually used. We want clear, conventional names across the hybrid module so callers read naturally and maintenance is easier, with no change in behavior.

Right now BaseWebFragment's onPause and onResume invoke WebView methods through reflection and print the stack trace of a caught exception named `ignored`. That contradicts itself: the exception is logged, not ignored. I'll rename it to `e`. showShareDialog builds its two share labels with ResourceUtil.getString2. Because I'm dropping the "2" suffix from every ResourceUtil getter, this call becomes getString. The resolved strings and the null-context fallback to "" stay as they are.

Renaming a public static method breaks every caller, so all of them have to move at once. That includes HybridNavigationBar, ShareDialog, BaseNavActivity and any other use of these getters. Probably some users of DeviceIdUtil.getDeviceId2 also need a search, since it is becoming getImei. I'll rename outright rather than keep deprecated aliases, because this is module-internal code. The compiler will catch any call site I miss. The rename itself changes no behavior, so no new test is needed. A build plus a smoke check of the share dialog labels and pause/resume is enough.